The match key events screen is being wired back into the dependency graph, but `MatchCommentaryKeyEventsViewModel_Factory` is hard to build. Its constructor only accepts the specific AppModule scheduler factory classes and a `dagger.internal.Provider` for the mapper. Component code or a test holding ordinary scheduler and mapper providers cannot construct it. The factory should accept any provider of a `Scheduler`, of `MatchesDataSource` and of `KeyEventsItemMapper`, consistently, so the key events view model can be created wherever those providers exist.

Today the factory's fields are already declared as `javax.inject.Provider<Scheduler>` for the io, ui and computation schedulers. The mapper field is the exception: it is a `dagger.internal.Provider<KeyEventsItemMapper>`. The constructor is narrower still. It takes `AppModule_ProvideIoSchedulerFactory`, `AppModule_ProvideUiSchedulerFactory` and `AppModule_ProvideCompSchedulerFactory` as concrete parameter types and only widens them on assignment. Any caller that has a plain `Provider<Scheduler>`, such as a provider field on the component or a hand-made one, cannot call it. The constructor also ties this class to AppModule's generated factory classes through imports it otherwise has no need for.

The simplest fix is to make the constructor parameters match the fields, all plain `Provider` from `javax.inject`. I will also retype the mapper field, so that every dependency uses the same type. I could instead keep the concrete types and add an overload, but that keeps the AppModule coupling and leaves two ways to build the same thing. The AppModule imports then go away. Existing callers that pass the concrete AppModule factories should still compile, probably because those factories implement `Provider<Scheduler>`. Any `dagger.internal.Provider` passed for the mapper will likely still fit if it extends the `javax.inject` type, but I need to check that. The class doc comment still describes concrete AppModule factories and `dagger.internal.Provider`, so it needs a look. Any static `create` or `newInstance` helpers in this class also need checking so their signatures agree.

A test should build the factory from plain providers and check that `get()` returns a view model. That view model should carry the given data source, the three schedulers in the right slots (io, ui, comp) and the mapper. Scheduler order is the easy thing to get wrong, because all three parameters share one type.